In the treasury filter screen, tapping the "to" field opens a date picker, but that field needs a party, cash desk or bank. It should open the selection list instead. The shared click handler should also stop relying on the date picker dialog's internal members.

For action 24, ActionClickListener calls pickDate on TreasuryFilterActivity with the "to" label and a TreasuryFilterCallback. That callback takes a picked object and a side (TarafHesab, CashDesk or Bank), casts the object to the matching type and writes its name into webInput. So this is a selection flow, not a date flow. Pairing it with a date picker is the bug. I keep the same label and callback and send them to showSelectionDialog instead. The object passed to the callback still has to match the side, or the cast throws ClassCastException, so the dialog must return the right type for each side.

Action 26 casts the target to r_2 from the material datepicker package. It forwards the click to each listener in H0 and then calls e0(false, false). Those members have unclear names and belong to library internals, so I empty the branch and drop the import, as the other dispatchers do. I still need to check where the picker's confirm handling belongs now. A test should check that action 24 opens the selection dialog titled "to" and that picking a bank fills webInput with its name.